Response handlers in MonthlyCardActivity check the server's success code against a bare literal 1. The app already names this success value in ApiUrlUtIL. The handlers should compare against that shared value so the meaning is clear, and so the handlers stay consistent if the value ever changes.

In MonthlyCardActivity, two callbacks test `code == 1`. One handles the purchasable card list: on success it fills mAdapter and shows the buy button. The other handles the user's current card, where a null or empty list falls back to the purchase list. Both use the integer literal. The WithdrawActivity comment says that 1 matches ApiUrlUtIL.API_CALLBACK_SUCCESS_INT, so I compare against that constant here and in the other activities and dialogs. This changes no behaviour; the same branches run for the same codes.

I use the int constant because these response `code` fields are compared as ints. BindPhoneActivity's SmsCodeResponse compares a string, so it needs API_CALLBACK_SUCCESS instead. Code 2 in the binding screens has no named constant, so it stays a literal. ChoosePaymentDialog's comment reads 1 as "card not found", which is worth a second look. No new test is needed because the logic is unchanged.